The activities talk to their parent activity group with bare integer message codes (3, 4, 7, 8, 9, 8888) that are hard to read and easy to mistype or collide. Login success should signal through a named, shared code, consistent with the rest of the group messaging, without changing behavior.

Right now LoginActivity, after a successful login, shows the success toast, calls _parent.sendMessage(8888) and goes back. BaseActivityGroup.handleOtherMessage compares `what` against the same literal and broadcasts "loginSuccess". Register and profile modification send 8888 too. The check-code timer uses 3 and 4, and the order countdown uses 7, 8 and 9. Nothing ties a sender to its handler except that the numbers match. One typo would silently drop a message or trigger the wrong branch.

I'm moving these codes into a single constants class, MessageWhat, with nested groups per feature such as LoginActivity.loginSuccess. Each sender and BaseActivityGroup then reference the same symbol. I'm choosing shared constants over per-activity fields because the handler lives in the base group and has to see every code. The new constants must keep their current numeric values, or at least stay distinct from each other. That matters because handleOtherMessage is an if-else chain and a collision would route to the wrong branch. A test should check that login, register and profile modification still cause the "loginSuccess" broadcast, and that the check-code timer still starts and stops.